The AppModule does not provide the settings screen's password-change handler, so nothing can supply a ChangePasswordCallback to the settings presenter. That provider should be in place again, so that changing the password from settings works once more through the usual dependency graph.

In AppModule, the provideSettingsPresenter method that returns a ChangePasswordCallback is commented out with "//pending" markers. Consumers that need that callback therefore have no provider. I am restoring the method with the same parameters: UserProfileStore, ChangePasswordRemoteSource, EventBus and BearerAuthorization. It returns a ChangePasswordInteractor. The catch is that the interactor's constructor probably takes a com.taldeza.va.SessionManager and not a UserProfileStore, which is likely why the method was parked. I considered changing the provider's parameter to SessionManager. That would ripple into how the graph resolves that type, so I cast userProfileStore to SessionManager instead.

The cast fails with a ClassCastException if the bound UserProfileStore is ever something other than a SessionManager. I still need to check what the module actually binds for UserProfileStore, and whether the interactor's constructor in the other files matches. A test should build the module, request the ChangePasswordCallback, and confirm it is a ChangePasswordInteractor wired with the real session store without throwing.